The feedback screen no longer builds against the shared request and toast helpers. The toast helper now lives in the request common package, where its display method is called showToastText. RequestCallback's methods are now named onSuccess and onError. The screen should compile again and behave as it did before: warn when the input is empty, and thank the user after a parseable response.

Right now FankuiActivity imports ToastUtil from the ui.baseview package and calls ToastUtil.show. Its anonymous RequestCallback overrides methods named a and d. Those are the old names, and other activities such as DuihuanActivity, FlashActivity and JiKaActivity are moving to the request.common ToastUtil with showToastText and to onSuccess/onError callbacks. This screen has to follow them, or its overrides will not match the interface. I keep the change mechanical: swap the import, rename both toast calls, and rename the two callback methods. I could keep a thin show alias on the relocated helper instead, but that would leave two names in use for the same job, so I rename the calls.

The behaviour stays deliberately the same. TextUtils.isEmpty still only rejects null or zero-length text, so whitespace-only input is still sent. The thank-you toast still fires for any parseable body, and the error callback remains a no-op. Any remaining callers of the old ToastUtil or the old callback names still need a look. A test should check that empty input shows the warning without sending, and that a successful parse shows the thank-you toast.